Three problems in the discussion screen. Opening one question's detail view and quickly switching to another can leave the first question's replies showing, because whichever network reply arrives last wins. In the buy/sell tab, pull-to-refresh and the reset after posting do not fully restart paging, so the list can resume from a stale position. The shaking add-question button keeps animating after the tab's view is gone, wasting work and holding on to views. Each should behave correctly.

When the detail view loads, a JsonArrayRequest is fired for url plus id, and its listener only checks that mActivity is non-null before clearing mContainerView and filling it. The existing comment admits the last reply to arrive stays on screen, so a slow reply for an earlier question can overwrite the one the user now sees. I capture the requested id in a final local when the request is made and, in onResponse, drop the reply unless it still equals questionID. That is simpler than cancelling in-flight requests by tag, and it reuses state the screen already keeps. Leaving the ignored reply alone also means the progress bar stays visible until the matching reply arrives, which seems right. A test should fire two loads, deliver the first reply last, and check only the second question's rows appear.

For paging, onRefresh in BuySellFragment and the reset path in the activity both zero max and isAllLoaded but leave crl alone. crl probably tracks how far loading has progressed, so a leftover value makes a fresh load continue from the old position. I reset crl to 0 in both places alongside max. I should still check how loadItems uses crl to confirm zero is the correct starting value, and whether the other fragments carry a similar counter.

The FAB shake uses an ObjectAnimator with an infinite repeat count that is started in onCreateView and never stopped. I keep a reference to it in a field and cancel it in onDestroyView before calling super, guarding against null in case the view was never built. A test can destroy the fragment's view and assert the animator is no longer running.